The shared statistics widgets (the date range bar, the user/device switch bar and the title bar) are getting a new API. The start and end times, their millisecond values and the displayed name become explicit get/set calls, and the click listeners become plain assignable properties. The door statistics screen still uses the old property-style access and the old listener setters, so it no longer fits the widgets. Please update it to the new API without changing behaviour: the same default range, the same query times, the same device name handling and the same filter drawer flow.

Today this activity treats the widgets as if they expose Kotlin-style properties. It reads and writes `dateSelectionBar.startTime` and `endTime`, reads `startTimeLong` and `endTimeLong` in `requestData`, and assigns `userOrDeviceSwitchBar.name` from the intent, from the car info observer and from `SwitchDeviceEvent`. Listeners go in through `setMOnClickToSwitchListener(...)` and `setMOnDateSelectionListener(...)`. That is the shape you get when Kotlin calls Java-style getters and setters. The widgets are changing shape. Time and name access become ordinary functions (`getStartTime`/`setStartTime`, `getEndTime`/`setEndTime`, `getStartTimeLong`/`getEndTimeLong`, `getName`/`setName`). The listeners become public vars named `mOnClickToSwitchListener` and `mOnDateSelectionListener`. With that change the old call sites stop resolving.

I could give the widgets real properties with custom setters so every caller keeps its current syntax. The widget side is settled on explicit functions, though, and the sibling screens (speeding, staying, bar code) are moving to the same calls. The setters probably do more than store a string, likely updating the visible text, so an explicit call also reads more honestly at the call site. For the listeners the opposite holds. A public var is the natural form, so `setMOnClickToSwitchListener(object : ...)` becomes an assignment of the anonymous object. The closing `})` turns into `}`, and the anonymous `OnSwitchClickListener` and `OnDateSelectionListener` bodies stay as they are.

Nothing here should change behaviour, so I will keep every ordering the comments depend on. In `init`, the default range (start from `DateUtils.startOfDayOffset(6)` through `toDesignTime`, end from `getCurrentStartAllTime`) must still be set before `initIntent`, because `initIntent` can call `requestData` straight away, and that reads the bar. On filter confirm, the drawer texts must still be copied into the bar before the page reset and `autoRefresh`. In `setBarStartTime` and `setBarEndTime`, I read the opposite bound with the new getter, pass it to `TimePickerHelper.buildMinuteRange`, and write both bounds only when the range is non-null. The null case must still leave the bar, page and list untouched.

The name path has four writers: the device extra (falling back to "-"), the `card_ids` extra with its `name` (falling back to ""), and later the car info observer and the switch event. `openAlarmMap` is the single reader, using the current name as the title extra, and it must now call `getName()`. The filter drawer's open callback copies the bar times into `tvTimeChoseStart`/`tvTimeChoseEnd` through `toDesignTime`, and it only needs the getter swap.

Other screens need the same mechanical edits, and the project will not build until they are done. Speeding statistics uses the name and time setters, and its result handlers probably now take `Result<*>` if `Result` has become generic. Staying statistics and bar code statistics use the listener assignments and the time getters and setters. The title bar's tick listener follows the same assignment pattern. Any further users of these widgets still need a look.

For verification, a build is the first check, since a leftover property-style access fails to compile. Beyond that, a test should confirm that the first query after opening with a device extra uses the six-days-back start and the current end. It should also confirm that picking a start or end time rewrites both bar values and refreshes from page 1, that confirming the drawer applies its times to the query, and that the alarm map gets the switch bar's current name as its title.